The game list screen is hard to maintain because its names describe the wrong things. The text field beside the connect button holds a table password but is named as a score label. The back-button handler actually enters a table. The resume path "starts" a game when it really ends the session. Status messages are checked against bare 0 and 1. Please rename the field, handlers and helpers so each name matches what it does, and replace the bare status codes with named values. Behaviour must not change. The goal is to make the join, wrong-password and disconnect paths readable.

The screen works, but nearly every private name misleads. The field created at 456,359 and passed to joinGame with the selected game is named scoreLabel, yet it holds the password for that game. setReady(boolean) activates readyLabel, clears that field and shows rightPanel. In practice that is "show the password prompt, flagging a wrong password if true". requestCancel first checks that waitPanel and backButton are active. It then either calls setReady(false) for a closed entry or proceeds to join, so it is really entering a table. startGame calls finish() and stop() on the component, which ends the session.

The status handling is worse. In the message dispatch, a StatusMessage with id -1 and code 1 goes to onChatMessage. That method logs, removes the view, clears listeners and shows a prompt screen, so it handles a lost connection. Every other status goes to handleChatLine. That method returns unless the code is 1, then compares the text against two strings. It either calls refreshSelection, which shows the password panel as a wrong password for the selected game, or calls removeGame. So handleChatLine processes a refused join, and refreshSelection handles a wrong password. The other dispatch targets are misnamed too. setActiveState for GameTimeout becomes onGameSelected. forwardJoin, which only calls game.applyFlags, becomes applySettings. onPendingRequest for ChannelHandle becomes onChannelOpened.

I will rename all of these: passwordField, enterTable, endSession, onConnectionLost, onJoinRefused, onWrongPassword, showPasswordPanel with a wrongPassword parameter, onGameSelected, applySettings and onChannelOpened. I will also rename the local chatMsg to status. I am choosing a pure rename over restructuring the dispatch, for example by switching on the code first. Keeping the control flow identical makes the change easy to review and leaves no room for a behaviour shift. Both the selection-changed branch and backButton call requestCancel today, and both will call enterTable. The connect button keeps calling resetPanels and then joinGame.

The magic numbers need named constants. Code 1 becomes StatusMessage.DISCONNECTED, both in the id -1 check and in the early return of onJoinRefused. That keeps the current quirk where refusals arrive under the same code as a disconnect, told apart only by id. The same cleanup reaches BaseScreen, where code 0 with id -1 records the session id; that becomes StatusMessage.CONNECTED. StatusMessage.describeCode also compares against 0; its parameter, currently named display, becomes code and is compared against CONNECTED. I still need to confirm that CONNECTED is 0 and DISCONNECTED is 1 wherever they are defined. Any other value silently changes which path runs.

Since everything touched is private apart from the StatusMessage constants, the renames should stay inside this class. I should still search the project for callers of the old names, and for other places that compare status codes to literal 0 or 1, so the convention is applied consistently.

Tests should confirm that nothing moved. A status with id -1 and the disconnect code must remove the view and show the prompt screen. A refusal carrying the wrong-password text for the selected game must activate readyLabel, clear the password field and show rightPanel. The same refusal for a different game id, or with no selection, must do nothing. A closed entry reached via the back button must show the panel with readyLabel inactive. In BaseScreen, a connected status with id -1 must still capture the session id.